In the map tab fragment, the comment above the cluster renderer swap says the manager's listeners are handed to the new renderer afterwards. That probably understates what gets passed over, so it can mislead anyone who edits that ordering. The comment should describe the handover accurately. Nearby comments should also be wrapped to the same wider line width as the rest of this cleanup.

The renderer setup takes the ClusterManager and our MarkerRenderer, clears the old renderer's cluster and item click listeners by setting them to null, and empties clusterMarkers. The comment explains why this order matters: the old renderer gets the nulls and onRemove() before MarkerRenderer replaces it, and then the manager hands things over. It names only "listeners" as what is handed over. The code that follows the swap probably passes more of the manager's state than listeners, so I'll say "fields" instead. That is broad enough to stay true without listing each one. I still need to read the rest of the method to confirm that "fields" fits. No code changes here; the call order stays the same.

The second comment, on the "p" bounds parameter, already describes the format correctly: "swLat|swLon | neLat|neLon", with spaces only around the middle bar, plus the example. It only needs rewrapping to the wider width used in the other comments being touched. There is no behaviour to test. The check is that the wording matches the code and that both comments sit before the same statements as before.